The VOD movie watch intent no longer matches the project's current playback APIs and fails to build. The base watch intent, the stream properties, the ZAPI watch call, the movie playable factory and the streaming-option helpers have all been renamed or reshaped. The tracking object may now be absent. Starting a movie should work again against these APIs. The behaviour should stay the same: no channel, not zappable, the same streaming option and audio language choice, the same Dolby rule, and the same start position logic. Movie playback is broken until this is fixed.

Right now this intent passes a non-null `Tracking.TrackingObject` and `source = Tracking.Source.VOD_MOVIE` to `WatchIntent`. It overrides `channelId` and `isContentZappable` as properties. It resolves streaming options and audio languages through free functions wrapped in `let`. It reads `recommendDolby`, `fallbackStreamType`, `gdprOptIn` and `mediaType` from `StreamProperties`, calls `zapiInterface.watchVodMovie`, and builds the playable with named arguments such as `playableConfig`, `isAd` and `csid`. The shared types have moved on, so none of these names line up any more. The fix is to adapt this file to them without changing what a movie intent decides.

On the base class, the constructor now takes a `trackingOrigin` of type `Tracking.TrackingSource`, and the tracking object is nullable. I make the constructor parameter `Tracking.TrackingObject?` and pass it through unchanged. `channelId` and `isContentZappable` become overridden functions, `getChannelId()` and `isContentZappable()`. They still return null and false, as the KDoc says. Callers that read these as properties probably need a look, although this should already have been handled where the base class changed.

The streaming-option helpers are now extension functions on the options list, and `getLanguage` is an extension on the option. I call `getStreamingOption(preferredAudioLanguage)`, `getAudioLanguages()` and `getLanguage(preferredAudioLanguage)` through safe calls. That keeps the same fallback: the status's options come first, then the term's, and for the audio languages only a null list falls back. An empty list on the status still yields no languages. A missing streaming option still leaves `streamingLanguage` null. I don't keep the `let` wrappers. With extensions they only add noise, and the safe-call chain reads the same way.

For Dolby, the stream properties' flag is now `eac3Enabled`. The rule stays the same. Single-track streams need the flag, a Dolby preference and a Dolby-capable language, and a null language never counts. Other streams take the flag unchanged. The watch call becomes `watchVod`, with parameter names `id`, `type`, `termsToken`, `secondScreenStreamType`, `drmLevel`, `hdcpLevel`, `castDrmLevel`, `castHdcpLevel`, `httpsEnabled`, `dolbyDigitalEnabled` and `preferredLanguage`. The fallback stream type is now `castStreamType`. Two inputs are not plain renames. `gdprOptIn` and `mediaType` no longer exist. The call now takes `hdrType` from `streamProperties.hdrType` and `initialQuality` from `streamProperties.quality.zapiQualityName`, so I should check that these match what the endpoint expects for movies.

For the factory, I keep every value and its order as it is. That covers the null config, `isCasting`, the start position from pre-padding, the `true` literal, the status audio language code, the timeshift and DRM-limit flags, tracking info, csid, subtitles, the single-track flag, audio languages, the stream properties and custom data. Only the argument labels change, to `bookmark`, `adsEnabled`, `startTime`, `duration`, `live`, `contentId`, `playing`, `seekable`, `trackingInfo`, `sourceId`, `offline`, `streamProperties` and `contentId2`. `hasSingleAudioTrackWithLanguages` was passed positionally among named arguments, and it now gets its label too. Several of the new labels don't obviously describe the values bound to them, and what `contentId2` means is unclear. So before relying on this I need to read the factory's signature and confirm each slot means what the value feeds it.

A test should pin down a few things. The channel id is null and zapping is false. The streaming option falls back from status to term when the status list is null or yields no option. An empty status list gives no audio languages. Dolby is enabled only when all three conditions hold for single-track streams, and it mirrors `eac3Enabled` otherwise. `watchVod` gets the movie id, the `VOD_MOVIE` type, the term token and the resolved language. The playable gets the start position computed from the response's pre-padding. A null tracking object should also build without error.